The SysSettingsStore constructor is harder to read than it needs to be. Its Overlay parameter is called crsCanvas, which says nothing about what it is, and it copies `this` into a local alias just to call its own methods. I want clear naming and direct calls that match the other store classes, with no change in behaviour.

Right now the constructor opens the record store named by recordStoreName, creating it if needed. It then assigns `this` to a final local sysSettingsStore and uses that alias to call hasRecords() and, on an empty store, save("0", "0"). Then it calls this.load() directly. The alias adds nothing, because it is the same object, and using `this` only for load() makes the code inconsistent. The parameter name crsCanvas is misleading, since the type is Overlay and not a canvas. I'm renaming it to overlay, which is the name the related classes use for their Overlay reference.

I'll drop the alias and call this.hasRecords() and this.save("0", "0") directly. The order of open, check, seed and load stays the same, and so does the catch block. I'm keeping the explicit `this.` to match the existing this.load() and this.store lines rather than switching to bare calls. Callers pass the argument by position, so they need no changes. The rename only matters if the constructor body uses the parameter somewhere I haven't checked, so I still need to search the body for crsCanvas. For testing, a fresh store should still end up with firstValue and secondValue as "0", and an existing store should load its saved values unchanged.